The dictionary selector screen (for example, the vehicle type picker) shows only a blank area when there are no entries or a search finds nothing, so users can't tell an empty result from a loading or broken screen. It should show an empty-state message when the list is empty and hide it once entries appear.

Right now `DictSelectorActivity` fills `_listData`, calls `_myAdapter.notifyDataSetChanged()`, and does nothing else. `mErrorLayout` is never added to the view hierarchy, so even if some branch sets an error type, nothing appears. When the header and list are built, `_listview` goes in at index 0 of `_linearLayout`. I want to append `mErrorLayout` after it, so the message sits below the list inside the same container. The empty-state view takes 3 for "no data", 8 for "no search result" and 4 for hidden. It starts out `GONE`, so attaching it early does no harm.

Attaching the view is not enough, though. If an empty result shows the message and a later load or filter brings back entries, it would stay on screen. So in both success paths, the full `vehicleTypeData` load and the filtered case where `_listData.size() > 0`, I call `setErrorType(4)` after notifying the adapter. I'm keeping `mErrorLayout` rather than switching to `ListView.setEmptyView`, because the rest of this code already drives `mErrorLayout` through `setErrorType`. I still need to check that the empty branches, including the "2222222222" path, set 3 or 8. A test should cover three things: an empty load shows the message, a non-empty load hides it, and going from empty to non-empty hides it again.